When an app entry is tapped, the tap behaviour is chosen from an image-source setting, but what really decides it is the launcher's view mode. The tap logic should follow the view mode, so each mode reliably runs its matching tap behaviour.

Today, kind 0 of FocusKeyHandler handles a tap on an app entry. It reads its fields by position, and the field names do not describe what they hold, which is unclear. It casts backgroundVideoUrlState to ImageSource and branches on its ordinal. For ordinal 0, it turns the Drawable in coroutineScope into a data URI and passes it to the Function3 callback held in logoFocusRequester. I am changing the mode field in AppItemClickAction and AppItemPointerHandler from ImageSource to ViewMode. Once that is done, the cast here would throw ClassCastException on every tap. So this cast has to become ViewMode too, and the comment has to say view mode instead of image source.

I am keeping the positional field layout and the dispatch on ordinal, because the pointer handler's comment says the six arguments must keep their order. That makes the argument order the contract, and I should not reshape it here.

One risk remains. Branching on ordinal only works if ViewMode's constant order matches the branches the `when` expects, so the enum's order still needs a look. A test should tap an entry in each ViewMode and check two things: no cast failure, and the ordinal 0 branch is the one that calls the selection callback with the icon data URI.